The request models such as BankActivityContentModel override four methods with unclear names, BE, BH, BI and BJ. These supply the host, method code, path and response entity type. Anyone reading or adding a model has to rely on comments to know which is which. The names should say what each method returns, the same way in every model.

Today each model subclass of SecureModel or DialogModel answers four questions through BE, BH, BI and BJ. In BankActivityContentModel, BE picks ApiConfig.apiHostSnapshot or ApiConfig.apiHost based on ApiConfig.useSnapshot. BH returns 1, BI returns "/bank/cmb/actvity/content", and BJ returns ZhContentEntity.class. The only clue to their meaning is the comment above each. I'll rename them to getBaseUrl, getMethod, getPath and getEntityClass. Bodies, return values and the odd "actvity" spelling in the path stay as they are, because this is a naming change and not a behaviour change.

Each method carries @Override, so the abstract declarations in the base classes must be renamed at the same moment. So must every subclass, and probably whatever base-class code calls them. A subclass left behind would fail to compile. Some subclasses declare these as native methods, for example AdModel and UserInfoModel. Renaming those probably changes the JNI symbols they bind to, so the native side still needs a look. A test should check that each model still reports the same host, method code, path and entity class as before.